The test for a minimized voice room sits in the home-tab tests, but the floating room window belongs to the main screen, not the home tab. The test also proves too little at the end. After the float's close button it only checks that the popup is gone and that the room screen is finishing. It does not check that the main screen has dropped its float or that the room was torn down. The scenario should live with the main-screen tests and should pin down that closing the float really leaves the room.

Today HomeTabTest.minimizedRoomFloatsAndComesBack creates a room with Device.room for HOST and logs in as ME. It opens VoiceRoomNewAudienceActivity, presses back, and asserts that a popup with trtc_iv_float_head exists. It then reaches the first row by walking the home fragment's child pages and clicks it, and does the same with the float head. Both times it expects an intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT. It waits a second before tapping trtc_tv_float_close, because the float only takes one tap a second. It ends with assertNull on the popup and audience.isFinishing(). The flow lies across MainActivity and the room, yet it is checked from the home tab. A popup lookup by id says nothing about whether MainActivity still holds roomFloatView, and a finishing activity may not have gone through destroy, which is where the room is probably left.

I'm moving the test into MainTabsTest, whose class doc already covers the main screen's own behaviour, and adding "a minimized room" there. I assert on main.roomFloatView directly, non-null after back and null after close, and on audience.isDestroyed(). The settle(300) after close should give the lifecycle time to run. I set up with RoomKit: freshProcess first, then openRoom for another user's "唱歌房". freshProcess probably resets process-wide room state that an earlier test in the same class could leave behind. I take the row straight from recy_videolive_view on the main activity rather than through the home fragment's pages, so the test does not depend on how the tabs are built.

In HomeTabTest I delete the old test and its now-unused KeyEvent and assertNull imports. Its class doc drops "the minimized room" and points list entry at VoiceRoomAudienceTest. The one-second wait between the float-head tap and the close tap has to stay. Without it the close may be swallowed and the final assertions would fail for the wrong reason.